The tab start fragments (Other, Card) get their view models from one application-wide factory, so the navigation arguments passed to a fragment never reach its view model. Each view model should be able to read the arguments its own fragment was opened with.

Right now `createViewModel` in `OtherFragment` passes `(requireActivity().application as App).viewModelFactory` to `ViewModelProvider`. That is one factory instance held by the application, and it has no idea which fragment it is serving or what `arguments` that fragment carries. Any view model that needs navigation input can only get it later, by some side channel from the fragment. My plan is to build a `ViewModelFactory` per fragment, giving it the `App` and the fragment's arguments. When `arguments` is null I fall back to an empty `Bundle`, so the factory always receives a non-null bundle.

The factory type itself and its constructor taking `App` and `Bundle` live elsewhere. The shared `viewModelFactory` on `App` probably still needs a look to see whether it can be removed. `CardFragment` needs the same change, and probably every other fragment that uses the shared factory does too. A test should check that a view model created through this path sees the fragment's argument values. It should also check that a fragment with no arguments still gets its view model without crashing.